The messages screen builds a brand-new Volley request queue for every network call: loading messages, posting a new one, and deleting one. Because the screen auto-refreshes on a timer and on pull-to-refresh, it keeps piling up queues with their own worker threads and caches, and nothing stops them when the screen closes. The screen should use one queue for its whole lifetime and release it when the activity is destroyed.

Right now each of the three request methods in the mensajes activity ends with Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue, which starts its own dispatcher threads and disk cache. None of them is ever stopped. The activity also has a refrescarHandler/refrescarRunnable pair that reloads periodically, and a SwipeRefreshLayout, so the number of orphaned queues grows the longer the screen stays open. Each queue also holds a reference to the activity context, so they probably keep it alive after it closes. onDestroy already removes the refresh callbacks but does nothing about networking.

I'll create a single RequestQueue field, cola, in onCreate and route all three requests through it. Then I'll call cola.stop() in onDestroy next to the existing removeCallbacks. I considered a process-wide singleton queue, which Volley recommends. But the sibling activities (Main_Activity, miregistro, miperfil, Menu) are getting the same per-activity field right now, so I'll keep the pattern consistent. cola must be assigned in onCreate before anything can trigger a request, including the first load and the refresh listener. Otherwise cola.add will throw a NullPointerException. Stopping the queue only halts its dispatchers; requests still queued won't deliver. Calling cancelAll on the queue may also be worth a look, but stop() covers the leak. A test should repeat refreshes and confirm only one queue's threads exist. It should also check that those threads are gone after the activity is finished.